In the cart screen's data-binding class, the cart error layout is attached directly to the root, next to the footer. It should sit inside its own container view, so that error content appears in the intended place in the cart layout and not at the root.

Right now the static block in FragmentCartBindingImpl registers both includes on slot 0: "cart_error_layout" goes to binding index 29 and "cart_footer" to index 30. That means the generated binding expects the error include to be a direct child of the root. It probably no longer matches the layout, where the error include is meant to sit inside the error container at index 14. So I split the registration. The root keeps only the footer, index 30 with R.layout.cart_footer. Slot 14 gets the error layout, index 29 with R.layout.cart_error_layout. The binding indices stay the same, so fields that refer to 29 and 30 still resolve. IncludedLayouts keeps its size of 31.

The view at index 14 still needs a check. It has to be a ViewGroup in the XML, and the XML has to actually nest the error include there. Otherwise the binding and the layout will disagree at inflation time. The old comment wording should also be updated to say where each include now lives. A test should inflate the fragment and confirm the error binding's root has the index 14 view as its parent, while the footer stays under the root.